In applyProgressBarColor, the two transparent layers of the progress drawable are called colorDrawable1 and colorDrawable2, so nothing says what role each plays. They should have names that say which ProgressBar layer each fills: background and secondary progress. Then a reader can check them against the ids set right after.

Today applyProgressBarColor builds two transparent ColorDrawables and a ScaleDrawable that wraps the chosen color. It anchors the scale at Gravity.START with a 1.0 width scale and -1 height scale. It stacks the three into a LayerDrawable. The ids then mark layer 0 as android.R.id.background, and probably the next two as the secondary progress and progress layers. The comment already warns that moving layers without moving the ids drives the wrong layer. The numbered names give no cue for that check, so someone changing the order could easily pair the wrong drawable with an id.

I want to rename only the locals, to backgroundLayer and secondaryProgressLayer, and use the new names in the array too. The behavior stays the same: same colors, same order, same ids, same scale settings. It fits the other renames in the same pass, such as exception1 to e and repr to contentType. No other code changes, since these are locals. No new test is needed. Any existing check of the drawable's layer order and ids should pass as it does now.